The live-TV player screens, Monotvlive among them, carry redundant explicit casts on every findViewById result and on the toast's message TextView. They also keep a local named decorView that actually holds the VideoView under pnntv, not the window's decor view. This misleads anyone reading the fullscreen setup. The screens should read cleanly and name things honestly, with identical runtime behavior.

In onCreate, Monotvlive casts each lookup by hand: the message TextView inside the toast's view, the PublisherAdView, the ProgressBar and the VideoView. With the generic findViewById signature these casts are probably flagged as redundant, since the target type is inferred from the assignment. The bigger readability problem is the fullscreen block. It fetches R.id.pnntv into a local called decorView and calls setSystemUiVisibility on it with IMMERSIVE_STICKY, FULLSCREEN and HIDE_NAVIGATION. The comment above it already says the flags go on the VideoView found under pnntv, so the name contradicts both the comment and the code. Someone could easily assume getWindow().getDecorView() is in use.

I'll rename the local to playerView and drop the casts. I won't switch to the real decor view, because that would change behavior, and this work is meant to be purely cosmetic. The same activity skeleton appears in Nbtlivetv, Nationatv, Mvthaitv and Marintv, so I'll apply identical edits there to keep the screens consistent. One edge case is that the cast removal relies on the generic findViewById from the project's compile SDK, which still needs a quick build check. No new test is needed. An existing or manual check should confirm that the toast styling, banner load, progress bar and immersive mode behave exactly as before.